When the small-to-normal header animation finishes, the top header settles too high: its top margin ends up as the configured top margin minus the configured bottom margin. At full expansion it should sit exactly at its configured top and bottom margins, matching its normal layout.

Right now the top header's topMargin is interpolated from -totalHeight at factor 0. At factor 1 it reaches topMargin minus bottomMargin. The comment's example, with top 4, height 50 and bottom 6, gives -60 at factor 0 and -2 at factor 1. The bottom margin, however, already gets its own interpolation through bottomMargin = bottomMargin * factor. Subtracting it from the top margin as well counts it twice and pulls the header up by that amount. The cause is that extra bottom-margin term, so I drop only that from the topMargin expression. I keep the separate bottomMargin scaling, because that is what grows the gap below the header. I also update the example in the comment to say factor 1 gives 4.

Factor 0 stays at -totalHeight, so the collapsed start does not move. Headers with no bottom margin behave exactly as before. A test should check that factor 0 yields -totalHeight and factor 1 yields the layout's top margin, with the bottom margin equal to the configured value. It should also allow for int truncation at fractional factors.